The visibility helper in ViewUtils2 that turns a Boolean into a view visibility value is being renamed. The cart tab widget still calls it by its old name, visibilityOf, to show or hide the two tab icons. Once the rename lands, this file will no longer build. Every caller should use the new name, toVisibility, so the project compiles and uses one consistent name. The tab widget must behave exactly as it does today: icons appear when their image data exists, hide when it doesn't, and are sized as they are now.

Today HPCartV2TabWidgetView decides whether tabIcon1 and tabIcon2 show through ViewUtils2.visibilityOf. It does this in both layouts: the one where the first tab is selected and the one where the second is. Each branch follows the same pattern. If the relevant selectedView or unselectedView has a title image, the icon is set visible via visibilityOf(true). If both width and height are non-null, the icon's layoutParams also get those dp values converted to pixels. Otherwise the run block sets visibilityOf(false). There are eight such calls in this file, four per icon across the two tab states.

The need is simple. The helper's name in ViewUtils2 is changing to toVisibility, so the old name probably stops resolving and every call site has to follow. The same pattern appears in HpCheckoutPaymentActivity, HPCheckoutDeliveryItemView, HpTabbedHorizontalProductsWidget, OrderHistoryItemView and ProductContentObserver, which move to the new name at the same time. ProductContentObserver also picks up other edits around binding names and applyFields, but those are separate from this file. I still need to search the whole project for any leftover visibilityOf so nothing is missed, including files I haven't opened yet.

I could keep visibilityOf as a deprecated alias that forwards to the new name, which would let this file stay untouched. I prefer not to. Two names for the same Boolean-to-visibility mapping would drift, and new code would keep picking the old one. A mechanical rename at each call site is small, easy to review, and leaves one obvious spelling. I also won't replace the calls with inline `if (x) View.VISIBLE else View.GONE`. Routing through the shared helper keeps the hidden state consistent with the rest of the app.

The main edge case is behavioural equivalence. The renamed function must return the same constants as before for true and for false, especially whether false means GONE or INVISIBLE. Any difference would change tab layout when an icon is missing. I'll confirm that in ViewUtils2 rather than assume it. Nothing else in this file should move. Sizing is still applied only when both width and height are non-null, and the dpToPx fallbacks to 0 stay as they are. The tab2 and tab1 backgrounds are still cleared to null so an earlier gradient doesn't leave both tabs highlighted. The odd formatting, with the visibility assignment sitting on the same line as the let opening, is left alone to keep the change minimal.

A test should pin down the visible outcome for each selected-tab state. When the title image is present, the corresponding icon is visible. When it is absent, the icon is hidden with the same visibility constant as before. When the image has both dimensions, the icon's layoutParams match the converted width and height. When either dimension is null, the layout size is left unchanged. A small unit test on the helper itself, mapping true and false to the expected constants, guards the rename across all callers.